Several test classes carry their own copies of the same helpers. There is a backend request made as the logged-in user, a way to lay a list out so it binds its rows, a Retrofit service built the way the app builds it, and waiting for a list row to appear. The copies have drifted apart: one lays out at 1920 high with AT_MOST, another at 1920 or 6000 EXACTLY. The wallet records test even exposes its request helper publicly so the payment-code tests can reach it. These helpers should live in one shared place that every test uses, and they should behave the same everywhere.

The wallet records test defines a public static call that builds an OkHttp request to server.httpBaseUrl() plus the path. It adds the Bearer token from AppSettings and sends an empty body for POST. Its comment says the payment-code tests borrow it, so one test class is serving as a utility for another. Its row helper measures the RecyclerView at 1080 by 1920 EXACTLY before asking for a view holder. The express-line Screen class has its own layout at 6000 high, and it also builds its own Retrofit TransportService. CharterForm has a laidOut with AT_MOST at 1920. TravelOrderFragmentTest has a waiting row helper and its own Retrofit setup.

I'm moving call, a generic laidOut, a service factory and a waiting row helper into TestSupport, which the tests already import for loggedIn and waitUntil. I'm keeping call's behaviour as it is. For laidOut I'm picking the 6000-high EXACTLY version from Screen, because its purpose is to make a list bind all its rows. The 1920 heights could leave later rows unbound as lists grow. The main difference is CharterForm's switch from AT_MOST to EXACTLY. The bottom sheet then lays out at a fixed height instead of its measured one, and that probably still binds every item. The wallet row keeps its synchronous layout rather than the waiting row helper, because the records are already loaded when it's called.

Once call moves, the payment-code tests need their import pointed at TestSupport. I still need to check that nothing else refers to WalletRecordsFragmentTest.call or CharterForm.laidOut. Unused imports go from each file. The existing wallet, charter, express and travel-order tests passing unchanged is the proof. The wallet row lookups at their positions in particular must still return an itemView and not null.